When the app is already running and the splash screen is launched plainly with no extras, it closes but still carries on with its startup work. It can also start the main screen after it has been destroyed, or fail to move on after the intro video plays. The splash screen should close cleanly in the first case, never navigate once destroyed, and always continue after the video.

In onCreate, when isHome is true the screen calls finish() and then falls through into onCreateData(), as the existing comment admits. That starts data setup, and probably the receiver registration and timers in initData, for an activity that is already finishing. Returning right after finish() is simpler than guarding each step inside onCreateData. I still need to check that onDestroy tolerates an activity that never ran onCreateData, for example unregisterReceiver on mMessageReceiver and the handler calls.

In onDestroy, runnable and playErrorRunnable are removed, but any pending GO_TO_NEXT_PAGER message stays queued and can still open the main screen after destroy, so it must be removed there too. Separately, in the branch where start_live is not null, start_live.start() runs without canJump being set, unlike the other branch. The jump logic probably waits on that flag, so I set canJump to true before starting playback. Tests should check three things: a plain relaunch with no extras while running does not run onCreateData, destroying the screen cancels a pending jump, and the video path can still reach the next page.